The upgrade flow starter in the billing package does not build cleanly. It imports classes from packages that do not resolve, calls Rx operators through short names that are unclear, and reads presenter fields that do not match the presenter's real members. Its error handling is spread across numbered dispatcher classes that are hard to follow. It also returns an untyped value. I want it written against the ordinary RxJava 1 API and the presenter's real fields, with the same purchase and launch behaviour. It should return a typed stream of the purchase outcome so callers can compose with it, and failures should be handled in one readable place.

Today `invoke` returns `Any?`. It hands back `presenter.result` as that value stands at call time, while the real outcome arrives later through callbacks. The chain builds on operators called `U`, `z`, `J`, `V` and `I`. Its side effects go through opaque helper objects that take numeric codes: `DispatchingAction(presenter, 8)`, `DeferredAction(presenter, 9)`, `SubscriptionCallbackDispatcher(22, callback)`, `SubscriberAction(23, launch)` and `CaseFunction(14)`. Errors go to `CallLogAllStateProvider` and `PurchaseResultHandler`. The subject import is `subjects.BehaviorSubject` rather than `rx.subjects.BehaviorSubject`. The presenter is read through `selectedPlan`, `subscribeScheduler`, `observeScheduler`, `purchaseContext` and `result`, and those names need to become the presenter's actual members.

I'll rewrite the body against plain RxJava 1. The subject becomes `BehaviorSubject.create<PurchaseResult>()` with no seeded value. The chain keeps the same scheduler placement: `subscribeOn` the first scheduler and `observeOn` the second, for both the purchase stream and the launch stream. The presenter fields I'll use are `mPaymentPlan`, `mainScheduler`, `ioScheduler` and `activity`. I need to confirm on `ProvisioningPresenter` that these are the right members. The two logging hooks become `doOnSubscribe` and `doOnUnsubscribe` lambdas that log "Prov-GIAB Started" and "Prov-GIAB Completed". On the launch side, the `connectionReady().z(...)` step becomes `checkBillingReady().flatMap(BillingPurchaseFlow(...))`. The `J(CaseFunction(14))` step has no counterpart in the new chain. Before I drop it, I need to check that it was an identity-like mapping and not a real transformation.

For the return value, I'll hand back `presenter.isInAppBillingSuccessSubject` typed as `Observable<Boolean>`. That is where the outcome is really published, so callers can subscribe to it instead of receiving a snapshot that is stale by the time anything happens. The success callbacks stay `PurchaseResultCallback` and `LaunchCallbackResponse`, called from lambdas. `purchaseSubscription` and `launchSubscription` are still stored so those callbacks can release them.

The purchase stream and the launch stream each had their own error handler, but both did the same job. I'll merge them into one private `purchaseFailed` rather than keep two numbered handlers. It does the following, in order:
- logs a warning with the throwable;
- if the failure is a `CashierClientRestException`, hides progress through `mivaLorPremiumUpsellRouter`;
- otherwise, if the failure is not an `InAppBillingException`, shows progress, so a store exception leaves progress untouched;
- emits `false` on the success subject;
- unsubscribes and nulls `purchaseSubscription`;
- logs a KPI purchase event with code 404 and the throwable's message, falling back to "Payment Failure" when the message is null.

One edge case: `purchaseFailed` releases only the purchase subscription, even when the failure comes from the launch stream, so the launch subscription stays set. I should check that the success callbacks still clean up whatever they are expected to.

Other files need to follow. Callers of this function that handled `Any?` probably need adjusting to the typed observable. `AccountUpgradeManager` is being moved off the same kind of numbered dispatchers in parallel, and the presenter must expose the fields named above.

A test should pin down the following:
- `invoke` returns the presenter's success subject;
- an `InAppBillingException` touches neither hide nor show progress;
- a cashier REST failure hides progress and a generic exception shows it;
- every error emits `false`, clears `purchaseSubscription`, and logs the KPI event with 404 and the message or its fallback;
- the started and completed log lines fire on subscribe and unsubscribe;
- a successful `PurchaseResult` on the listener's emitter reaches `PurchaseResultCallback`.